The Bluetooth device list needs a stable string key for each device, so that Compose can keep item identity and state as devices are discovered and the list reorders. It should share the key and content-type helpers, and the per-item content, that the rest of the refactored UI uses, without changing how rows look or behave.

Right now BluetoothUIDeviceList feeds lazyListScope.items from a key function typed as returning Any. It pairs that with BluetoothUIDeviceListTypeFn and with separate adapter and item classes of its own: BluetoothUIDeviceListKeyAdapter, BluetoothUIDeviceListTypeAdapter and BluetoothUIDeviceListItem. I want the key typed as String and taken from the device address. The address is what identifies a device, and savedDeviceAddress is already compared against it. So I switch to DeviceAddress for the key and NullContentType for the content type. I also wrap them with the general KeyAt and ContentTypeAt adapters, which are probably shared with other lists.

Each row is built in a lambda that constructs DeviceItemContent with the same list, activity, savedDeviceAddress and the three callbacks, then calls Content(index). I keep the null check on key, even though it can no longer be null. Other places that used the old adapters still need a look. A test should check that items are keyed by address and that clicks, saves and forgets still reach the correct device.